The profile's connections screen only carries the privacy setting for who may see the user's connections. It never shows the user's connections, their pending connection requests or who looked at their profile, and requests cannot be answered. The screen should show these three lists, paged from the server and loaded as each is first opened. The requests tab should show a count. Each request should be acceptable or rejectable from the list. After an answer the requests list, and after an accept also the connections list, should refresh. A failed answer should show a readable message.

Today ConnectionsViewModel takes no arguments. It holds only a MutableLiveData of PrivacyStatus, and its dispatch sets that value from an UpdateConnectionsPrivacyStatus. Nothing in it reaches the server, so the screen that wants tabs for connections, requests and impressions has no state to read and no way to answer a request. The view model needs the GraphqlClient passed in, and every place that constructs it has to change with it. Those call sites probably include the screen's factory or DI wiring, and they still need a look.

For the lists I want to reuse the existing ActionStore instead of writing new paging logic. It already handles LoadConnections and LoadMoreConnections and exposes a state that the screen can read as ListContent, which carries a totalCount for the badge. Each list gets its own store, built by a small store(list) helper. The helper takes a ProfileGraphqlSource with id 0 and a GraphqlUserListSource for that UserList, and passes the list source in both the connection and interest slots. ActionStore also requires a RemoteEventSource, which these lists never call. I supply a private NoEventSource whose load and save throw UnsupportedOperationException, so any accidental call fails loudly instead of doing something silent. The three stores must be closed in onCleared.

Answering a request runs in viewModelScope and sends an AnswerConnectionRequestMutation. A CancellationException has to be rethrown, not treated as a failure. Any other exception goes into answerError as UserMessage.from(e).text, and the refresh is skipped. answerError is a MutableStateFlow, which fits the Compose screen. I clear it at the start of each answer so an old error does not stay on screen. On success the requests store reloads, and the connections store reloads only on accept, since a reject adds no connection.

Tests should check several cases. A successful accept dispatches LoadConnections to both requests and connections. A reject reloads only requests. A failed mutation sets answerError and triggers no reload. A second answer clears the previous error. Each store queries its own list field.